The return-logistics input screen no longer fits the shared fragment base class. That base class now exposes its view model under a different field name, and this fragment still refers to the old one, so it fails to build with the rest of the app. The form should keep working exactly as before: confirming submits the carrier company, tracking number, explanation and uploaded image paths, and camera or gallery picks still upload.

InputReturnLogisticsFragment extends BaseLiveDataFragment and reaches its view model through the inherited field mViewModel. It does so in onConfirmClick, where it sets company, logistics number, explanation and image list and then calls submit, and in onActivityResult, where request codes 2082 (camera file) and 2083 (gallery URI) trigger uploadLocalImage. The base class appears to now call the field viewModel. Sibling fragments such as MemberPlusOpenFragment, HomeFragment and PreSaleProductDetailFragment are being moved to viewModel in the same sweep, along with other renamed base and router helpers. So the problem is only a name mismatch, not a logic fault.

I will rename each reference in place. I won't add a local alias or a getter, because the other fragments use the field directly. Nothing else in this file changes. The keyboard hiding, the mapping of local images through ImageUrls.toUploadPath, the progress indicator and the request-code branches all stay as they are. I should check that no other mViewModel use is left anywhere in the file. I should also check that setProgressVisible still exists on the base class, since sibling files are moving to it from other names. There is little logic to test here. A build check plus a manual run would cover it: submit the form, then take one camera photo and one gallery pick, and confirm that submit and upload still reach the view model.